Trace-level `entering` and `exiting` calls in the logging utility do their costly work even when trace logging is off. They deep-format every argument array and build message arrays. These helpers sit on hot paths, so that work is wasted on every call. They should cost next to nothing unless trace is enabled for the calling class.

Right now `entering` calls `Arrays.deepToString(params)` and allocates an `Object[]` before it hands off to `log` at `Level.TRACE`. `exiting` does the same, and its message array also carries the `result`. Any level filtering inside `log` comes too late, because the argument string has already been built. With large or nested parameter arrays, and probably with objects whose `toString` is expensive, that adds up. The fix is to check `LogManager.getLogger(clazz).isTraceEnabled()` first and do nothing when it is false. I put the guard in these two callers rather than in `log`, because `log` receives an already-built argument array, so a check there cannot avoid the formatting.

Nothing else about the logged output changes when trace is on. The pattern, the arguments and the level stay the same. One edge case: with trace off, a throwing `toString` in the parameters no longer runs at all. That is a side benefit, not a contract. If a test is written, it should show that with trace disabled, a parameter whose `toString` records its invocation is never called. With trace enabled, the same "Entering"/"Exiting" message should still be logged.